The shop order screen can crash with a null pointer in two places. One is on returning from the evaluate screen when the evaluated tab's fragment is not yet created. The other is when an order is removed while the current tab has no fragment. Both paths should skip the work instead of crashing.

In the requestCode 2 branch, the code reads tabs[3].fragment and calls removeItemByKey on it. Only after that does it check the fragment for null before markNeedRefresh. So the null check comes too late, and an uncreated tab throws. The removal method near line 527 has the same kind of fault. It guards removeItemByKey with a null check, but then calls markOrderDone(fragment.getOrderType2()) outside that guard, so a null fragment for the current pager item still crashes.

The fix is to move both dereferences inside their existing null checks. I keep the comment about counts following the visible tab's order type. The consequence is that when the fragment is null, markOrderDone is skipped and the counts don't move. That is probably acceptable, since there is no order type to go by. A fallback such as using tabs[3]'s type isn't suggested by the code. A test should run both paths with a null fragment and check there is no exception, and run them with a present fragment to check that removal, refresh marking and count updates still happen.